The profile screen refers to Kotlin runtime helpers and to the Groupie list adapter through short, unclear package and method names such as ag.Intrinsics, of.Lazy, if_.f_2 and jf.a_2. Nobody can tell what these are or look up their documentation, and the code depends on those names resolving at build time. The screen should refer to the standard Kotlin runtime and Groupie types by their public names. Its behaviour must stay exactly as it is: the same null checks with the same messages, the same menu rows and the same navigation.

Right now the profile fragment imports DefaultConstructorMarker and Intrinsics from a package called ag, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called of. Its menu adapter is declared as if_.f_2<jf.a_2>. Every null guard is a one-letter call. Intrinsics.e guards parameters such as the inflater, the view, the clicked menu item and the "this$0" receivers in the static click handlers. Intrinsics.d guards values that come back from platform calls: requireActivity(), getString(...) and the cached views progressPhoto, civProfilePhoto and clFillDocuments. Reading the code, the pairing is clear. Each e call takes a parameter name and each d call takes the text of an expression. From that I can tell which public method each one stands for.

The problem is that none of these names say what they are. A reader has to guess that f_2 is a list adapter and a_2 is its view holder type. The build also relies on these packages existing as they are. I want the file to use kotlin.jvm.internal.Intrinsics, the kotlin.* lazy types and Unit, and com.xwray.groupie.GroupAdapter with com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder. Then the code reads like ordinary Kotlin-interop Java and compiles against the real libraries.

For the guards I use the methods that match how each call is used. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d, and every message string stays character for character the same. That includes "<anonymous parameter 0>" in onExitConfirmed and "requireActivity()" wherever the activity is checked. I could also drop the guards, since requireActivity() never returns null. I won't, because that would change behaviour, and this work should only fix how things are named.

For the adapter I write the Groupie types out in full on the field and don't add imports. That keeps the import block limited to the Kotlin swaps. The fragment still creates one adapter per instance, and setupRecycler still adds rows to it.

Other parts of this file still need a look. The lazy property set up in the constructor probably calls LazyKt.a. The other screens moving at the same time turn that into LazyKt.lazy with LazyThreadSafetyMode.NONE, so I should check this file's constructor and any helper that touches of.* or ag.* in the same way. The same goes for the DefaultConstructorMarker import, which is probably used by a companion or a synthetic constructor. The other fragments and activities that use the same adapter and runtime helpers change along with this one: the archive list, the patient diary and the useful-medicine list. Those also pick up CollectionsKt, Function0, Function1, Reflection.getOrCreateKotlinClass and throwUninitializedPropertyAccessException under their real names. Any remaining references elsewhere in the project should get the same sweep, so no file is left importing the old packages.

A test should pin down that behaviour has not moved. Passing null for the view in onViewCreated, or for the inflater in onCreateView, should still throw a null-pointer failure that names "view" or "inflater". The menu adapter should still show the consultant or patient rows, and clicking them should still route through NavigationKt. onCompanyState should still hide clFillDocuments on Result.Success and show it on Result.Error. A compile-level check is worth adding too: the module should build with no imports left from the ag, of, if_ or jf packages.